The ORTB service holder builds its lazy service through a class named just `s` from the appodeal services package. That name says nothing about its role, so readers of this file and its doc comment cannot tell what builds the service. The class needs a descriptive name everywhere it is referenced.

Right now `OrtbServiceKt.serviceLazy` is `LazyKt.lazy(new s(24))`. The doc comment says the service is built by `s(24)` only on the first `getValue` call and reused afterwards, and that Kotlin's default synchronized lazy mode keeps concurrent first calls to a single instance. The name `s` is unclear. The integer argument suggests it is a dispatcher that picks a factory by index, so I'm renaming it to `ServiceFactoryDispatcher`. This is a rename only. The constructor argument stays 24 and the lazy wrapping stays the same, so the single-instance guarantee in the comment still holds.

The rename has to reach the class declaration in `com.appodeal.ads.services` and every other `new s(...)` call site across the project, probably with other index values. A plain text search would catch unrelated `s` symbols, so I'll use a symbol-aware rename. The import and the comment here change along with it. A test should confirm that `getService()` returns the same instance on repeated calls, and that index 24 still produces the ORTB service.